The topics and presenters lists use a shared store to stop the scroll listener from firing a second "load more" request while one is still in flight. The flags doing that job are named `pinnedOnly` and `skipIntro`, which suggest user preferences rather than a request guard. Code comments already call it the "request-ongoing flag", so the comments and the calls disagree. Anyone reading or extending the paging code is likely to misuse these flags or reuse them for their real-sounding meaning. Each screen's guard should be named for what it does, with no change in paging behaviour.

Right now `TopicsFragment` guards its scroll-to-end paging with `OfflinePinStore.isPinnedOnly()`. `loadNextPage` and the search paging path call `setPinnedOnly(true)` before queuing a Volley request. Both the success and error listeners call `setPinnedOnly(false)`. `loadSeriesTopics` and `reloadTopics` also reset it to false before a full load. `TopicsFragment2` follows the same pattern. `PresentersFragment` does the same job with `isSkipIntro`/`setSkipIntro`. The comments around these calls already talk about a "request-ongoing flag", so the intent is clear. Only the names are wrong.

The cause is naming, not logic. The booleans `pinnedOnly` and `skipIntro` in `OfflinePinStore` read like user settings. The topics screens and the presenters screen each use one of them purely as an in-flight marker. A future change that actually needs a pinned-only filter or a skip-intro option could flip one of these fields. That would silently block or unblock paging. So I want to rename the store fields and their accessors to `topicsRequestOngoing` and `presentersRequestOngoing`, and update every caller.

I'm keeping two separate flags rather than folding them into one shared "request ongoing" boolean. The topics and presenters screens page independently, and today they already use different fields. Merging them would mean a topics load in flight could block presenter paging, and the reverse. That is a behaviour change I don't want in a rename. I'm also not moving the flag into each fragment as a local field. That would alter the lifetime of the state, because the store instance outlives fragment recreation. A pure rename keeps the current semantics exactly. Every set-true and set-false point stays where it is, and the other conditions in the scroll listeners are left as they are.

Edge cases matter mostly in the sense of not missing a call site. If any caller still uses the old setter while the listener reads the new getter, the guard can get stuck true. Stuck true, paging silently stops; stuck false, duplicate pages load. That means every success and error listener in `TopicsFragment`, `TopicsFragment2` and `PresentersFragment` has to be switched together. So do the resets at the top of `loadSeriesTopics`, `reloadTopics`, `loadTopics` and `loadPresenters`. The `PresentersFragment` comment says its load-more requests set the flag before queuing. Those set-true calls probably sit further down that file, and they need the same rename.

Beyond these fragments, I still need to search the project for any other use of `setSkipIntro`/`isSkipIntro` or `setPinnedOnly`/`isPinnedOnly`. If something such as a player or settings screen really uses `skipIntro` as a skip-intro option, renaming that field would break it. In that case it would need its own field rather than a blind rename. Comments that still say "pinned-only" or "skip-intro" should be updated too, so the prose matches the code.

For tests, I want to pin down four things. First, each topics load-more or search-paging call sets `isTopicsRequestOngoing()` to true before the request goes out. Second, that flag is false again after both a successful response and an error response. Third, the scroll listener does not start another page while the flag is true. Fourth, the same holds for the presenters flag, and setting one flag never changes the other. A quick check that the full-load entry points clear the flag would catch a stale guard carried over from an interrupted request.